The pen connection callback interface mislabels its pen event methods. Live dots, offline dots, pen status, pen memory, battery, offline download start/progress/finish, and the "about to connect" notice all arrive through methods named like option setters, such as setConfig, applyConfig, setRequest, setOption and startConnect. The interface's own comments say setters only record options and that startConnect begins a connection, and both claims are false. Anyone implementing or reading a listener is misled. The methods and the documentation should say what each callback actually reports, with no change in behaviour.

GattClient parses pen packets and calls back into BleConnectCallback. A status packet fires setRequest(status) and then setBufferSize(mPenMemory). Upload start, progress and end fire setBondRequired(true), setMaxRetries(progress) and setWriteWithResponse(true). A battery packet fires setOption(level, true). In onDot, a dot that arrives while streaming goes to applyConfig, and filtered live dots go to setConfig. Before connecting, GattClient calls startConnect. The interface doc says each setter only records an option and that startConnect begins connecting, but GattClient, which drives the connection itself, only uses these as notifications. PenConnector has already given its parameters meaningful names (progress, notes, dot, status) and logs them as onReceiveOfflineProgress and similar, which shows what each one is.

I'm renaming the misused methods to on* event names with accurate parameter names: onLiveDot, onOfflineDot, onPenStatus, onPenMemory, onBattery, onOfflineDownloadStarted, onOfflineProgress, onOfflineDownloadFinished and onConnecting. I'm also rewriting the class doc and the setter comment to match. I'm not adding a separate listener interface; keeping a single interface keeps the change mechanical. The remaining setX option methods stay as they are, and their real use still needs a look. The new comment says nothing calls the setters, which I still need to confirm across the project.

Every implementer has to change along with the interface. That includes PenConnector's overrides, and GattClient's call sites change too. Any other implementer probably needs the same update, or it will stop compiling. The argument order and values stay the same, including the true passed for battery and the download flags, so behaviour doesn't change. A test should check that a status packet yields onPenStatus followed by onPenMemory, that streaming dots go to onOfflineDot and not onLiveDot, and that onConnecting fires before connect.